In the reorder list adapter, the view holder's bind(position) method pulls the current order into a local variable named just `b`, and the rest of the method reads every field through it. These fields include vendor title, date, time, total price, address, review state, rate and logo. The one-letter name tells a reader nothing about what the object is. Reviewing or extending this long method means scrolling back up to find out. Please give the variable a descriptive name so the method reads clearly. Row behaviour must stay exactly the same.

Right now bind(position) fetches `orderInfoList[position]` into `val b` and then uses `b` everywhere. It checks `b.products.size > 3` to choose the collapse height of expandableLayout. It passes `b` to reorderListListener.onReorderSelect, onItemSelect and onSendReview from click listeners. It builds the product adapter from `b.getListProduct()` and fills txtName, txtTime, txtTotalPrice and txtAddress from its fields. It colours the separator span using `b.date!!.length`. It branches on `b.reviewed`, `b.rate` and `b.showReview`, and it loads `b.vendorLogo` with Picasso. Nothing about this is broken. The only problem is that `b` hides the meaning of the object in a method this long, with several nested anonymous listeners.

I'm going with `orderInfo`. It matches the backing list `orderInfoList`, and the element type is a ReorderInf… class, so it describes the object accurately. A name like `order` or `item` would also work. Echoing the list name keeps the relationship obvious, though, and it does not clash with anything in the holder, whose fields are all view references like txtName or lnlReorder. I also considered Kotlin's `with(orderInfoList[position]) { … }` to drop the qualifier altogether. I'm rejecting it because the listeners need the object itself as an argument. Inside the anonymous `object : View.OnClickListener` blocks, `this` would refer to the listener, so `this@with` gets confusing fast. Inside the implicit-receiver scope it would also be unclear whether `context` comes from the receiver or from the adapter. A plain rename keeps every access explicit.

The rename has to cover every use, including the captures inside the three anonymous listeners and the two `!!` uses in the setSpan call. Missing one would fail to compile, because `b` would no longer exist. That makes the compiler a useful check. I'm leaving the non-null assertions on `date`, `totalPrice`, `rate` and `showReview` exactly as they are. This is purely a naming change, and reworking nullability would change behaviour, such as where a crash happens. The existing comments stay accurate without edits. The span comment speaks of "date", not the variable, and the collapse comment describes product counts.

I have to watch for shadowing. A new local named `orderInfo` would quietly hide a holder or adapter member with the same name if one existed. I still need to check the rest of the class, but the adapter's constructor parameter is `orderInfoList`, so it probably doesn't collide. The local `val address` stays as it is. The listeners capture the local by closure, as they did before, so each row still reports its own order.

No other files need changes. The variable is local, and the listener interface signatures remain the same. Callers of onReorderSelect, onItemSelect and onSendReview receive the same object.

For verification, a successful build confirms the rename is complete. An adapter test should also bind a row and pin down the unchanged behaviour. It should cover collapse height 115 when there are more than three products, the separator span sitting at `date.length + 1` to `date.length + 2`, and the review section for reviewed, showReview true, false and null. It should also check that tapping reorder, container and review buttons hands the listener the same instance that sits at that position in orderInfoList.